On the track screens, streamed audio can begin playing after the user has already left the screen. The stream prepares in the background and starts itself once buffering finishes, so if the activity is paused before that, the sound still starts, with no visible control to stop it. Pausing in onPause can also fail if the player is not yet in a playable state. Rebuilding a player (online, or offline after a download or completed playback) also drops the previous instance without releasing it. We want playback only while the screen is in front, and no leaked players.

Right now the online listen handler calls Online_prepareMediaPlayer, which makes a fresh MediaPlayer and prepares it asynchronously. The OnPreparedListener calls mediaPlayer_online.start() with no condition. It also sets textTotalDuration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the field is non-null. If the user leaves while the stream is still buffering, that pause either lands on a player that is not prepared, which is an invalid state for pause, or does nothing useful. Then onPrepared fires later and starts audio in the background. Offline_prepareMediaPlayer and Online_prepareMediaPlayer both reassign their field without releasing the old player. The old native player and its seek-bar updater stay alive.

I'll add a boolean, start_online_when_prepared, to record whether the start is still wanted. The listen handler sets it right after calling Online_prepareMediaPlayer. That is safe because onPrepared cannot run until control returns to the main looper. onPrepared starts only if the flag is set, and clears it as it does. onPause clears the flag and calls pause only when isPlaying() is true, which avoids the bad-state call. I could release the player in onPause instead, but other code (onResume, the play/pause button, onDestroy) probably expects the field to stay usable. A flag is the smaller step. onPrepared still updates the duration and seek bar either way, so the UI shows a prepared, paused track.

Before each prepare method builds a new player, it now removes the matching updater callbacks (updater / updater_offline) and releases any existing player. That way a stale updater never touches a released player. The same bug is copied across many track activities, so every one of them needs the same edits. The exact form of each pause and resume path still needs checking per file.

A test should open a track and tap listen. It should pause the activity before onPrepared, then deliver onPrepared and assert that isPlaying() is false. A normal tap with the screen in front should still autostart. Calling a prepare method twice should release the first player and remove its pending updater.